Tapping subscribe on the premium screen starts its purchase work from inside the tap handler, which builds and launches the fetch itself in the view model's scope. Purchase behaviour should instead come from the screen's actions object, in the same way refresh and stamp purchases should. That lets the purchase step be swapped out or faked in tests without touching each tap handler.

Right now `SubscriptionPurchaseAction.invokeSuspend` reads `selectedSubscription` once from `subscriptionState`. If it is non-null, it calls `FlowUtils.launch` on the view model scope with a new `TimedPurchaseFetch`. This ties the tap handler to one concrete coroutine and to scope plumbing that belongs to the actions layer. `StampPurchaseAction` and `launchRefresh` follow the same pattern. I am making `PremiumActions` abstract with abstract `purchaseSubscription`, `purchaseStamp` and `refresh`, so the handler can just call `subscriptionViewModel.actions.purchaseSubscription(subscriptionProduct)`. I chose that over keeping the launch in each lambda behind a helper, because a helper would still hard-wire the fetch type. The companion also changes type from `PremiumFragmentCompanion` to `FragmentCompanion`, to match the fragment's declared companion.

The null guard stays, so a cleared selection still does nothing. The selection is still read once before dispatch. Whatever subclass of `PremiumActions` gets constructed must now implement the three methods. That still needs a look, as does whether the `FlowUtils` import is now unused here. A test should use a fake `PremiumActions` and check two things: `purchaseSubscription` receives exactly the product selected at tap time, and it is never called when the selection is null.